The action controller casts iid.rotatepointer to int before using it to index ffd.id, even though the value already works as an array index without it. The cast is noise. It should go so the rotation-pointer lookups read cleanly, with identical behaviour, matching the same tidy-up elsewhere in the project.

In two rotation branches, ActionController finds the pivot image with ffd.id[(int)iid.rotatepointer] and then derives cx and cy from that image's x, y and the rx/ry of its current stack frame. An array index in Java has to be an int after widening. So if the lookup still compiles once the cast is dropped, rotatepointer is probably already an int or a narrower integral type, and the cast does nothing. I plan to remove only that cast and leave everything else as it is. That includes the (int)pointerid.x in the first branch and the (int) wrapping the cx/cy expressions in the second. Those casts may truncate fractional values or decide the arithmetic type, so dropping them could shift positions.

The same kind of cleanup runs through other classes, and I'll keep each one just as narrow. If rotatepointer turns out to be a long or a floating type, the build fails, and that tells me the cast was not redundant. A test should pin down that the rotated position (cx, cy) comes out the same for a given rotatepointer in both branches.